The zero-argument callbacks across the app are typed against `s8.a_2`, an unclear short name, instead of Kotlin's standard `Function0`. The same goes for the two- and three-argument lambdas (`s8.e_2`, `s8.f_2`). Because of this, the code is hard to read and it is unclear what contract these classes satisfy. They also don't line up with the Kotlin and Compose APIs they are handed to. `ConditionalAction` and its siblings should declare themselves as plain `Function0` and take `Function0` callbacks. Their runtime behaviour must stay exactly the same.

Today `ConditionalAction` implements `s8.a_2` and its constructor takes its `ifTrue` and `ifFalse` callbacks as `s8.a_2`. In `invoke`, the two stored `Object` fields are cast back to `s8.a_2` in both the kind 0 and kind 1 branches. Each branch then calls exactly one callback depending on `condition` and returns `f8.c0_2.a`. The interface plainly plays the role of a zero-argument function. So I am retyping the class, the constructor parameters and those casts to `kotlin.jvm.functions.Function0` and leaving the branching as it is.

I could have added a type alias or a thin wrapper over `s8.a_2`. But every other callback class in this group (`PostActionCallback`, `MainActivityAction`, `PopupVisibilityAction` and the rest) is moving to `Function0`, and the composable lambdas are moving to `Function2`/`Function3`. Callers pass one another's instances around, as `ScreenContentLambda` and `WeightedComposable` do, so all of them have to agree on one type. A half-migrated set would not compile. I am keeping the fields as `Object` with casts, to keep the edit minimal. I am also leaving the `f8.c0_2.a` return value untouched; it probably stands for the unit value, but that needs a separate look.

Anything that still constructs `ConditionalAction` with an `s8.a_2`, or casts to it, needs checking across the project. A test should pin down that kinds 0 and 1 each run exactly one callback per invoke: `ifTrue` when `condition` is true and `ifFalse` otherwise. It should also check that invoke still returns the same value as before.